The workout history view is meant to show only the last 120 results, but it renders one record too many. The "(Showing last 120 results)" notice should appear exactly when older records are actually being left out.

In the history loop over exCopy, a record is rendered while limit <= 120. Since limit starts at 0 and probably goes up once per rendered record, that lets 121 records through. The "Showing last 120 results" notice depends on limit > 120, so it is tied to that same off-by-one. It would also appear when there are exactly 121 records, even though none were dropped. Changing the loop guard to limit < 120 caps the output at 120, which matches the comment and the notice text.

Once the cap is strict, limit can probably never go past 120, so limit > 120 would never be true and the notice would vanish. I base the notice on exCopy.length > 120 instead, since that says directly that records were skipped. A test should cover 120, 121 and more records. It should check that at most 120 records are rendered and that the notice appears only when there are more than 120.